With "syx.error" enabled, the JSON editor runs a JavaScript expression parse on every reconcile and shows the resulting syntax problems as annotations. That reporting is not wanted there. The JSON editor should stop showing syntax-problem annotations, and only the JavaScript editor should keep showing them, with the same behaviour as today: problems placed within the document and replaced on each update.

Right now JsonEditor.reconcile calls super.reconcile and then a synchronized updateProblems. When the lexer exists and "syx.error" is set, updateProblems copies the BufferedScanner and runs AssistParser.parseExpression with syntax-error reporting on. It passes the problems it collects to CodeEditor.showProblems. CodeEditor holds fProblemAnnotations, clears them in doSetInput, clamps each problem's start and end to the document length, and swaps the annotations through replaceAnnotations. JSEditor also routes its compilation-unit problems through showProblems. So JSEditor is the only caller I want to keep.

I'll drop the call and the method from JsonEditor, along with its IProblem import. The other compiler imports probably need a look to see whether anything still uses them. Then I'll take the problem support out of the shared CodeEditor base rather than leaving a hook no subclass should call. JSEditor takes over: its own fProblemAnnotations, reset where it already resets occurrence annotations, a private replaceAnnotations, and the same clamping. The document comes from fLexerProvider, and I null-check it to 0. A test should confirm that invalid JSON with "syx.error" on produces no problem annotations. It should also confirm that JSEditor still annotates errors, with out-of-range offsets clamped and previous annotations replaced.